Some names in the home screen code mislead the reader. In the create-file bottom sheet, the inflated layout is called `dataInflater`, as if it were an inflater, when it is really the sheet's content view. In the two places that check whether a file is already bookmarked, the loop variable over the bookmark list is called `recent`, which is easy to confuse with the recent-files check right beside it. There is also a pointless pair of parentheses around `View.GONE`. This is a readability cleanup only, and the app's behaviour must not change.

Right now `showDialogCreateFile` inflates `R.layout.dialog_create_file` into a value named `dataInflater`. It passes that to `BottomSheetDialog.setContentView` and then makes its parent's background transparent. The value is a `View`, not a `LayoutInflater`, so the name points the reader the wrong way. I'll rename it to `contentView`, which matches how it is used. It appears only in this function: the inflate call, `setContentView`, and the parent cast. That means three spots, and no other code can see it.

In the two bookmark checks, each one loops over `StorageUtils(this@HomeActivity).getBookmark(this)` and sets `checkFavourite` when an entry's `path` equals `file.path`. The loop variable is named `recent`. Next to it is a separate `checkRecent` flag, so a reader could easily think this loop is scanning recent files. Renaming the variable to `bookmark` in both copies fixes that. The code is duplicated, and folding it into one helper is tempting. I'm keeping this pass to renames, though, so the two callers' behaviour stays clearly untouched; merging them can be a separate change. The `(View.GONE)` parentheses under `isUseNativeHomeBig()` do nothing, so I'll drop them.

None of this changes behaviour. The renamed identifiers are local, and the expression values stay the same. The edge case to watch is a name clash: `bookmark` must not shadow something already used inside those loop bodies, and `contentView` must not hide an Activity member that later code in the function relies on. The later `findViewById` calls go through `dialog`, so they are fine, but I'll check the rest of the function body. There's nothing new to test. The project compiling, plus the existing create-file dialog and favourite checks working as before, covers it.